The stub server's seeded job seeker 张三 does not look the way the app itself would store and show a resume. His age is a fixed number rather than coming from a birth date, his experience shows as "3年" rather than a dictionary range, and his home is a district rather than a landmark. Screens that show the CV therefore differ from what a real seeker's saved resume would show. The seed data and the CV detail screen should agree with the app's own dictionary-named values, and tests should confirm it.

The CV detail test currently checks the info line as "29岁 | 本科 | 济南市 | 3年". That string is tied to a seeded age field and a free-text experience value. A resume saved through the app is different: it keeps a birth month, dictionary ids for experience, salary, work type and industry, and a home with a landmark. So the seed probably needs to hold those values, and the stub probably needs to name the ids the way the app's dictionary does. Otherwise the employer's view and the seeker's view of one resume disagree. That fix is in the store and stub code, which still needs a look. Here I only move the test's expectations.

Because the age now comes from a birth date of 1996-05, I can't hard-code it. The expected age has to be computed as the current year minus 1996, which is why LocalDate comes in. Right after May this also matches a real age calculation. Before May it only holds if the app counts years the same simple way, so the app's age logic still needs checking.

I'm taking the info-line assertion out of the remarks test and giving it its own test, showsTheCvAsItsSeekerSavedIt. That test pins down:
- the info line with "3-5年"
- salary "20000元以上"
- work type "全职"
- industry "计算机软件"
- home "济南市历下区 泉城广场"

This is the employer-side mirror of the seeker's own resume screen. Related tests elsewhere move too, such as the search seeds now using birth dates and the mine tab showing the landmark.